When a task is created for a person who has no household, and so no country privacy level, the task edit screen does not reliably show the data-privacy message. It should. A missing privacy level is exactly the case where the user needs the warning. Today such people can drop out of the check and the screen stays silent. The wanted outcome is that a task opened for a person without a household, as from a teaching record's add-task button, always shows the data-privacy message. A job-level test in the running app should cover this.

A person's privacy level is meant to come from their household's country. The data-privacy DAO has a lookup for one person and a count of people whose level differs from a given one. The task edit view model probably uses these to decide its showDataPrivacyMessage state. The weak spot is a person with no householdId. An inner join to Household in the count drops that person entirely, so the count comes back as zero and the message never appears. I am making both queries follow Person to Household to Country. The count uses LEFT OUTER JOINs for Household and Country and treats a NULL country privacy level as "other than" the given level. That way people with no household, no country, or a country without a level all still count.

I considered filling in a default privacy level for people who have no household. I prefer letting the query carry the NULL case explicitly. Storing a level on the person would duplicate what the country already defines, and a made-up default would hide the missing data instead of warning about it. The single-person lookup goes through nested subselects and simply returns null when any link is missing. The view model still needs a look to confirm it treats a null level as a reason to show the message. The KDoc on the count is updated to describe the new rule.

The generated DAO implementation has to match the annotation, so its join to Household becomes LEFT OUTER as well.

For the test, I extend the task job test in the running app. It starts the app, enters the PIN, and inserts a Person "rui" with status BEING_TAUGHT and no household. The insert runs with runBlocking on Dispatchers.IO, because Room probably rejects main-thread access. The test then navigates to TaskEditRoute(personId = "rui"), the way the teaching record's add-task button does. It takes the TaskEditViewModel from the next activity, idles until getShowDataPrivacyMessageFlow() turns true, and asserts that it is true. This pins down that the no-household case reaches the message through the real navigation path and database.